LoadingDialog carries needless indirection. The constructor builds the dialog in a local variable and copies it into the field afterward. dismiss() copies the field into a local and then calls the field anyway, so the local is checked and the field is used. The code should read plainly, with the same behaviour.

In the LoadingDialog constructor, a local Dialog is created with R.style.loading_dialog_style and configured: not cancelable, no cancel on outside touch, and content laid out with MATCH_PARENT in both dimensions. Only at the end is it assigned to this.dialog. In dismiss(), a final local copy of this.dialog gets the null and isShowing() check, but this.dialog.dismiss() is what runs. Mixing the two names suggests they could differ, when nothing in this class reassigns the field between the check and the call. I'll assign the field directly in the constructor and use the field alone in dismiss(). This is the same cleanup the sibling listener classes are getting.

Behaviour must not change. Nothing in the constructor reads this.dialog before it is set. The null guard and the isShowing() guard both stay, so a repeated dismiss() is still a no-op. The indicator still returns to INVISIBLE only when a showing dialog is actually dismissed. A test should pin down that calling dismiss() twice, or before show(), neither throws nor changes the indicator's visibility.